The full-facings check on error data is being turned into something computed on demand instead of a stored property. The request sent to the FensaRix screen is also being trimmed to fewer, clearer product fields. The error product container view and the router have to keep working against both. Every error type must render exactly the same rows, in the same order, as it does today.

The container root view reads `errorData.isFullFacingsInfo` as a property in four branches. The realo branch passes it to `getRealoError(errorData, …)`. One plano branch passes it to `getPlanoFacings(errorData, …)`. The `NotExposed` and `OutOfStock` branches pass it to the single-argument `getPlanoFacings(…)`. In each branch the flag decides which facing rows come first. The comments say that in full mode flatten yields width, height, then shelf, place and rack. Since the flag is becoming a function on the error data, every call site here has to call it instead of reading it. The simplest faithful fix is to change only the access and nothing else. I could keep a property alias on the error data so these callers stay as they are. That would leave two ways to ask the same question, so I'd rather update the callers directly.

The router has to change as well. It now sends `productId` and `isActualProduct`, keeping the same not-exposed and out-of-stock condition that `voi` used. It drops the null `productName`, null `augmentationId` and `skuId`, and passes `errorData` in place of `errorTypeData`. The receiving side of the contract probably needs a look so it consumes the renamed fields. A test should pin down the row order and row set for each error type in both full and non-full facing modes, so that the flag still means what it did before.